The order list's row listener no longer matches the adapter's action-listener interface. That interface's callbacks have been renamed, so this class stops compiling and the row buttons (phone record, calling the customer, navigation, voice playback, address, transfer) cannot be wired up. Each button should again reach its existing behaviour. Separately, when calling a customer, the code passes the row's list position where the order's id is expected. Calls are then tied to the wrong order, so call records and callbacks can't be matched to the order they belong to.

OrderItemListener implements OrderAdapter.OrderActionListener with six callbacks: onCallClick, onPhoneClick, onOrderClick, onVoiceClick, onAddressClick and onOrderTransfer. Each takes a row position, and all but onCallClick read fields from owner.fragment.orderList. The interface now declares onDetails, onCancel, onVoice, onCallPhone, onPlayRecord and onItemClick instead, so the overrides no longer match. I rename the overrides and leave their bodies untouched. That keeps the fragment-side logic (loading dialog plus phone-record popup, the empty-phone check before callCustomer, coordinate setup, the MediaPlayer playback, the address and lastLatitude handling, setting driverInfo's order id) exactly as it is. I pair old and new names in the order the methods appear. Some pairings don't read naturally, for example the customer-call logic sitting under onCancel. So I still need to check in the adapter which view triggers each callback, and that every button ends up running the intended body.

While I'm in the customer-call path, I also change the second argument to callCustomer. It gets the order id, Integer.parseInt of the row's "o_orderid", instead of the row position. A position is only meaningful for the current list contents and shifts when the list refreshes. The id identifies the order. The risk is that parseInt throws if o_orderid is empty or not numeric, and here the value is parsed without any guard. Other callbacks test o_orderid with equals(null), which never actually catches a null. I should confirm whether order ids are always numeric strings, and whether callCustomer's parameter really means an order id everywhere it is called.

A test should tap each row action and check that the matching fragment behaviour runs. It should also check that calling a customer passes the numeric order id, not the index, including when the list has been reordered.